The dynamic wallpaper download callback no longer compiles against the current download-management and helper APIs. The singleton is no longer reached through a getInstance() call, and the local copy helper has a new name. The callback needs to build again so that downloaded dynamic wallpaper videos are still copied into place.

Today, DynamicPicturesDownloadCallback builds the target path as AriaDownloadManagement.getInstance().DOWNLOAD_SELECT_DYNAMIC_DIR_PATH plus "video.mp4". It then compares the stored "SAVE_VIDEO_MD5" value from MMKVUtil with the new md5. When the file is missing or the md5 differs, it copies the file on Dispatchers.IO through isCopy(fileName, ariaPath). If the copy fails, it reports "文件操作失败！". The management class now exposes its singleton as the property instance, the way the other call sites in WallpaperUtils and HeadImageBrowseActivity are being moved. The copy helper is now called copyDynamicPictureFile, probably in part because the old name was the same as the local val isCopy and read confusingly.

I am only changing the two references. The md5 check, the IO dispatch and the error path stay as they are. I still need to check that copyDynamicPictureFile keeps the same (fileName, ariaPath) signature and Boolean result. A test should pin down two things: a matching md5 with an existing file skips the copy, and a failed copy reaches backErrorResult.